The Robolectric test classes label their Javadoc and inline comments with "Job" numbers, such as "Jobs 51–53" and "Job 52". These numbers mean nothing to a reader of the code. Each comment should describe only the behaviour it covers, with no job references, so the tests read on their own.

FollowsAndVisitorsTest has "Jobs 51–53" at the start of its class Javadoc. An inline comment in the follow-back step begins "Job 52:". The comments still describe the behaviour correctly. A follow appears in both lists, the fan row's fans_cancel button follows the fan back, and a profile view appears in the visitors, blurred for non-VIP users. The numbers refer to a numbering that lives outside the code, so they add no information. The sibling test classes have the same prefixes: VipTest, WithdrawTest, MessageTabTest, MeTabTest, FindPeopleTest and others.

I will delete only the prefix and keep the rest of each sentence. A full rewrite of the comments is not needed. MeTabTest also says "job 35's customer service", and that one becomes "the customer service". Nothing that runs changes, so no test needs to change. What matters is that the suites still compile and that no "Job" wording is left anywhere in the test sources.